The case manager's import list code still uses the old storage API: IStorageItem with getAttribute, plus the old file item and filter types. It needs to move to the current storage API so the list's search and sorting keep compiling and working as before.

RowComparator walks its sort keys. For each row it casts to IStorageItem and reads the key's column via getAttribute, then compares the two values. A null sorts before a non-null value when ascending and after it when descending. The storage layer now offers StorageItem with getProperty instead, so this cast and call no longer match what CaseTableModel puts into its rows, which now come from storage.getEntry. The fix is a direct swap: cast to StorageItem and call getProperty. The comparison logic, null ordering and sort-string parsing stay the same. I could keep a bridge to the old interface, but the sibling classes move in the same step, so a clean rename is simpler.

FilterCriterion.matches and CaseTableModel's getters, file filters and item lookup all change together with this. A test should build StorageItem proxies that answer getProperty. It should check that parseSortString("-name") gives a descending order, that "Meier" sorts before "Abt", and that toSortString returns "-name". It should also cover the filter operators.